The floating action button content for the add-item button, the add-cashier button and the template selection card is hard to read and maintain. It calls the Compose runtime through short, unclear type and method names (`p2.r_2`, `O`, `k`, `g`, `L`, `h0`, `R`, `b3.t_2`). Reviewers cannot tell what each call does without looking elsewhere. The code should use the standard Compose runtime names (`Composer`, `Modifier`, `ProvidableCompositionLocal` and their methods) so intent is clear. Behaviour must stay exactly the same, including both test tags and the colours each button uses.

`FabContent.invoke` switches on `caseIndex`. Branch 0 builds the add-item FAB. It checks whether to run, reads container and content colours from the composition local `m2.h1_2.a`, and tags the modifier "addItemFab". It then remembers a `CallbackInvoker(2, onClick)` keyed on `onClick` and passes everything to `m2.f3_2.b`. Branch 1 does the same for "addCashierFab" with `CallbackInvoker(17, ...)` and passes 0L for both colours. The default branch hands `onClick` to `SettingsScreensKt.TemplateSelectionCard`. Every composer interaction goes through `p2.r_2` and one- or two-letter methods, so the reader has to guess that `L` reads the remembered slot and `h0` writes it.

The need is readability, not a behaviour fix. I want the composer typed as `androidx.compose.runtime.Composer` and each call spelled with its real name. `O` becomes `shouldExecute`, `k` becomes `consume`, `g` becomes `changed`, `L` becomes `rememberedValue`, `h0` becomes `updateRememberedValue` and `R` becomes `skipToGroupEnd`. The test-tagged modifier becomes `Modifier` and the colour key becomes `ProvidableCompositionLocal`. The sibling files that build receipt footers, receipt buttons and the HS code composables are getting the same treatment. They will use `startReplaceGroup`, `changedInstance`, `MutableState` and `ComposableLambda`, so this file should follow the same vocabulary.

One alternative the code suggests is to keep the short names and add comments explaining each call. That leaves the mismatch in place and spreads knowledge into prose that can drift. Another is a wrapper with friendly names, but that adds a layer the other screens do not have. Using the runtime types directly is the smallest change and matches the neighbouring files.

The place to be careful is the run check. The current call passes `flags & 1` first and the boolean `(flags & 3) != 2` second. `shouldExecute` takes the boolean first and the int second, so I swap the argument order rather than renaming in place. The same swap is being applied in the receipt files. Other things must not move:
- the `p2.m_2.a` empty-slot marker comparison;
- the `CallbackInvoker` indices 2 and 17;
- the `(jl.a_2)` cast of the remembered value;
- the literal flags 12582960 with 100 and 124;
- the two test tag strings, which the comment says are lookup keys.

In branch 0 I keep both colour reads as separate `consume` calls on the same key, since that is what runs today. The default branch keeps ignoring `changedArg` and still builds its flags from `p2.b_2.A(1)`; only the composer's declared type changes there. `m2.g1_2`, `m2.f3_2`, `b3.q_2.i` and `androidx.compose.ui.platform.a_2.a` stay as they are, since renaming them is outside this step.

Beyond imports, the other callers that still pass `p2.r_2` need a look. I expect the cast to `Composer` to hold at runtime as long as the value handed in is the runtime composer. I should confirm that before relying on it.

A test should render each branch and pin down three things. First, a node tagged "addItemFab" or "addCashierFab" exists and clicking it calls the supplied `onClick`. Second, the remembered invoker is reused across recomposition with the same `onClick` and rebuilt when `onClick` changes. Third, the add-item button still takes its colours from the composition local, while the add-cashier one does not. A check that a skipped recomposition still ends up in `skipToGroupEnd` would catch a wrong argument order in `shouldExecute`.